The colour-palette type used by the password field and lock-state row blocks still carries an unclear name, `sl6`, which says nothing about its purpose. It should have a descriptive name so these composable lambdas are easier to read and maintain.

In the dispatcher on `ComposeBlockLambda`, case 10 casts `dragThreshold` to `sl6` and binds it to `colors`. That block also works with a password `MutableState` and an inner text field `Function2`. Case 11 casts `afterFocusChanged` to `sl6` for its own `colors`, next to an `xu` lock state and a `RowScope`. The type is only cast and then used as a colour set, but its name gives no hint of that, so a reader has to go to its declaration to understand either block. I'm renaming the type to `PaletteColors` and updating both casts.

This is a rename only. The casts and the captured fields they read from stay as they are, so behaviour does not change. The class declaration itself and every other reference across the project have to move in the same step, or the build will break. `xu` has the same naming problem, but I'm leaving it for now to keep this change narrow. No new test is needed. The existing composable tests should still compile and pass, and that is enough to confirm nothing shifted.